Opening an existing grocery for editing should fill the recipe and aisle fields with its saved values. Today these two fields are loaded with a value type that the rest of the edit form no longer expects, so the loaded text and its selection cannot be read or edited.

When the grocery loads, this effect copies its fields into the view model's states. The recipe name and the aisle are wrapped in `AnnotatedText` before they go into their state flows. The view model, however, now declares `aisleFieldState` and `recipeNameFieldState` as `G_2` values that carry text and selection. `SelectAllTextEffect` casts the aisle value to `G_2` and reads `.a.a`, and `RecipeFilterFlow` treats the query the same way. An `AnnotatedText` placed in those flows would probably fail those casts as soon as the user selects the aisle or filters recipes.

I'll construct `G_2` from the same string, with the same `0L` and mask `6` arguments, and change the import to match. I am not adding a conversion layer, because every reader already expects `G_2`. The `checkNotNullExpressionValue` guards stay as they are. Any other place that still writes `AnnotatedText` into these flows needs a look. A test should load a grocery, then check that both field states hold `G_2` values with the grocery's recipe name and aisle text, and that select-all on the aisle still works afterwards.